Copying an image sometimes yields a raster that does not match the source image, probably most often when the source is a view into a larger image, such as a crop. Copies should always be independent images of the same width, height, colour model and pixels.

The private `copy(BufferedImage)` builds a new `BufferedImage` from the source's `ColorModel` and whatever `image.copyData(null)` returns. With a null argument, `copyData` decides for itself what raster to allocate. I suspect that raster does not always match what the source's own raster would produce, especially when the source shares its data with a larger parent. The new image can then end up with the wrong layout, or the `BufferedImage` constructor can reject it. That would break operations that copy before they transform.

Rather than adding special cases for subimages, I'll allocate the destination myself with `image.getRaster().createCompatibleWritableRaster(image.getWidth(), image.getHeight())`. That gives a fresh raster of the source's kind, sized to the visible image, and `copyData` then fills it. This needs a `WritableRaster` import. The colour model and the alpha-premultiplied flag are passed on as before. A test should copy a cropped region and check three things: the size, the pixel colours and alpha, and that drawing on the copy leaves the original untouched.